The coupon screen's binding exposes its tab indicator as `magicIndicator`, while other screens such as the disco home binding already call theirs `indicator`. Callers should reach the coupon screen's indicator under the shared name, so that field naming across the generated bindings stays consistent.

MallActivityCouponMainBinding declares a public MagicIndicator field named magicIndicator and assigns it from the constructor parameter of the same name. DiscoFragmentHomeBinding already uses indicator, and DiscoFragmentMineBinding is moving from magicIndicator to indicator in the same pass. I rename only the field to indicator. I keep the constructor parameter as magicIndicator because it is local and does not affect callers. The other fields, smartTitleBar, topView and viewPager, stay as they are.

Renaming a public field breaks every reference to it. Any activity or Kotlin code that reads mViewBind.magicIndicator, for example to set the navigator or call ViewPagerHelper.bind with viewPager, still needs a look and must switch to indicator. Any concrete binding subclass that passes the indicator into this constructor keeps working, since the argument order is unchanged. A compile of the mall module pins this down: a leftover magicIndicator reference will fail to build. A quick run should also confirm that the coupon tabs still follow page swipes.